Rows in some ringtone lists, probably the downloads list, do not follow the playing state, because only lists wrapped for ads give their rows a lifecycle owner. Every list's play/pause indicator should track playback, and tapping a downloads row's play/pause button should stop playback.

Today `AdFlowAdapter.onCreateViewHolder` hands non-ad view types to `listAdapter.onCreateViewHolder` and then sets `binding.lifecycleOwner` to the parent's view-tree owner. That is the only place a row binding gets an owner. A list that uses a `BaseAdapter` subclass directly, probably the downloads screen, never gets one, so its `inPlaying` LiveData binding does not update the row. I would rather fix this once in `BaseAdapter.onCreateViewHolder`, setting the owner from `parent.findViewTreeLifecycleOwner()` on the inflated binding, than repeat the patch in each host. The `AdFlowAdapter` branch then becomes redundant and can simply delegate. Its `owner` is still needed for the ad views.

If no owner is found, the value is null and the binding just does not observe, which is what happens now. `DownloadActivity` also needs `item_play_pause` in `itemClickChildIds` so the button reaches the click handler. The test should tap a row, check that the play/pause view is selected, tap that view, and check that it is no longer selected.